When a submission form is posted after the visitor's session has run out, the site should answer with the usual timeout page, not fail while checking the fields. The late post must also not save another submission, so a returning visitor never creates duplicate entries.

In SubmissionForm.validate I first take the errors from super.validate, then build a FormValidatorManager and check the posted fields against submittableForm. That object is probably filled in only when the form is opened in the current session. After the session runs out it is null, and the field checks that follow probably fail on it. The request then never reaches the action, which already knows how to show its timeout page.

The least invasive fix is to return the super errors right away when submittableForm is null and let the action handle the rest. Adding a validation error instead would send the user back to a form that can't be redrawn without its definition. The test pins this down: a post from a fresh session with the same story gets status 200 with the error page, and the count of matching ContentSubmission rows stays at 1.